The comment in SpacingItemDecoration's getItemOffsets names an unclear method, parent.e0, that the class never calls. The code itself uses getChildAdapterPosition. The comment should name the real call so readers are not misled about which item gets the top inset.

Today getItemOffsets gives a top inset of Common.dpToPx(context, 20.0f) only when parent.getChildAdapterPosition(view) returns 0. The comment above the check says this holds for the view "for which parent.e0 returns 0". That name is unclear and matches nothing the method calls. Anyone reading it would look for a method that isn't there, or wonder if the check uses some other position. The comment also notes that RecyclerView zeroes outRect before each call, so every other item gets no top or bottom offset. That part is still worth keeping.

The fix is to the comment only: name getChildAdapterPosition and rewrap the lines. The condition and the 20dp value stay as they are. I am not adding handling for the position being something other than 0, for example while an item is being removed, because that would change behaviour and is outside this task. Since behaviour does not change, no new test is needed.